The notification settings dialog treats a change as done even when the device refuses it. If the device rejects adding a recipient, applying the settings or deleting a recipient (for example after a restart has dropped the login session), the user still gets the success path and the dialog closes as if it worked. Each refusal should instead show the matching failure alert and keep the dialog open so the user can retry. Separately, after adding or deleting a recipient, the recipient table is refreshed from a background thread. It must be refreshed on the JavaFX application thread.

Today the apply task in the Add Mail dialog controller builds the JSON body, posts it to MAIL_URL and stores the response without ever reading it. A comment there already admits that a rejection only ends up on the failure path if an exception is thrown. The same task then clears mailToTableView and calls notificationDialogController.sendMailRequest() from inside call(), on the worker thread. The notification dialog controller has the same two faults. Its delete task posts the change and then clears the table and reloads it on the worker thread, as its own comment says. Its apply task likewise ignores the response.

The root cause is simple. Success of a Task here means only that no exception was thrown, and a refusal from the device comes back as an ordinary response. So I check the response inside each call(). I parse getResponseContent() with the JSON utility and read the "success" field. If it is false, I throw an InterruptedException carrying the bundle message: applyFailStatement for both apply paths and deleteMailToFailStatement for delete. That sends each task to its existing setOnFailed handler. From the test's expected texts, that handler probably shows the message in an alert and leaves the dialog open. It still needs a look to confirm it uses the exception's message. The Add Mail controller has no JSON helper in scope, so it needs the JsonUtils import and an instance. The notification controller already has jsonUtils.

For the threading problem I move the table refresh out of call() and into the setOnSucceeded handlers, which JavaFX runs on the application thread. I could have wrapped the refresh in Platform.runLater inside call(). But onSucceeded is already on the FX thread, and it also runs only once the response has been checked, so a refused change no longer wipes the table. In the Add Mail controller the refresh goes just after the waiting dialog closes and before the success alert. In the delete flow it goes into deleteMail's onSucceeded, still rebinding buttons and cell factories through sendMailRequest. It also keeps refilling both mailToList and iniMailToList, so a later delete indexes fresh data.

There is an edge case in the parsing. A response body without a "success" field would probably make the lookup fail with an exception. That would still fail the task rather than report success, which is acceptable. Also, because the check comes after sb/stringBuilder are cleared, clearing the builder has no bearing on the result.

The tests need to pin down three things. First, in the existing add-recipient test and the delete test, I attach a ListChangeListener to the table's items before the action and record Platform.isFxApplicationThread() for each change. Every recorded value must be true. A small helper returns that recording list, and another helper opens the Add Mail window, since two tests now need it. Second, a new test makes the fake device refuse everything by clearing its sessions, then restores them in a finally block so later tests are unaffected. Third, that new test fires confirm in Add Mail and expects "Failed to apply the settings.", with the window still showing. It then fires the notification dialog's primary button and expects the same alert, with the dialog still open. Finally it selects row 0 and fires delete, and expects "Failed to delete the recipient.".

The delete test should also keep asserting the device-side state after the reload. That includes the shifted recipient slots and the untouched flags bit, so that moving the refresh does not change what the device ends up holding.